The Robolectric test support has no easy way to drive the tracking screens, such as water, sleep, sunlight and weight/goals. Those screens rely on preferences like "DATE" and "userSelected", which only the launcher sets. They also use list dialogs, time pickers and plain text views. Each tracking journey test would have to repeat the same dialog and looper boilerplate and risk starting from a state the real app never reaches. The shared test support should let a test start the app as a user would, log in, answer list and time dialogs, and read a view's text. That keeps the new tracking tests short and faithful to the app.

The shared support class already has open, logIn, click, type, next, idleUntil and texts, which walks a whole decor view. It has nothing for starting from the launcher, nothing for dialogs, and no way to read a single view. The sleep and weight screens probably read the "DATE" and "userSelected" preferences that SplashScreen writes. Logging in directly would leave those unset, so I add startAndLogIn. It opens SplashScreen with an empty Intent and then delegates to the existing logIn, so login behaviour stays in one place. Setting the preferences by hand in the tests would work too, but it would copy the app's startup logic and could drift from it.

For dialogs I use Robolectric's latest-dialog tracking. choose clicks an item on ShadowAlertDialog.getLatestAlertDialog. pickTime casts ShadowDialog.getLatestDialog to TimePickerDialog, calls updateTime, and clicks BUTTON_POSITIVE, which should run the app's real listener. Both idle the main looper afterwards so the callbacks have run before the test asserts. The edge case is that "latest" means whatever was shown last. A test has to call these right after the click that opens the dialog. If a dialog other than a time picker shows up in between, the cast in pickTime fails loudly, which I prefer to a silent mismatch.

text(activity, id) just casts findViewById to TextView and returns its text as a string, so assertions stay one line. The tests that should pin this down are the new sleep, weight and chart journeys. For example, a night from 23:15 to 6:45 should read as 7 hours and 30 minutes.